In the text blend screen, the bitmap that holds only the text layer is named `bg2`. The name reads like a second background, but it is the foreground that each blend preview combines with `bgBitmap`. Rename it so the code says what it holds and later readers don't confuse the two inputs. Behaviour must not change.

Right now I take layer 0's bitmap as `bgBitmap`. I create a transparent ARGB_8888 bitmap of the same size, wrap it in a `Canvas` and draw `textLayer` onto it. That bitmap is passed with `bgBitmap` into `viewModel.getTextBlendModes` to build the `BlendAdapter` items. The comment above it already says this is the text layer alone, drawn to be combined with the background. The name `bg2` contradicts that comment and suggests two backgrounds going into the blend call.

I'm renaming it to `fgBitmap`, which pairs with `bgBitmap` and matches the foreground/background roles. It's a local `val` used only for the canvas and the adapter call, so nothing else in the file has to change. Argument order, bitmap size, config and drawing all stay the same. This is a pure rename, so no new test is needed. Existing blend preview behaviour should come out identical.